On the plan-building progress screen, the callback that updates the button when the animation ends can fire several times. Several animation frames can round to 80, and each one triggers it. Completion should be reported exactly once each time the view is initialized, so the button update does not repeat.

Right now the animator update listener in initializeView maps the animated fraction to a percentage, sets the title, and calls viewModel.callback?.updateButtonOnAnimationEnd() whenever viewModel.progress equals 80. The existing comment already admits that several frames can round to 80, so the callback runs once per such frame. The equality test has a second weakness. If the animation jumps past 80 without landing on it, for example on a dropped or slow frame, the callback never fires at all.

I'll add a private completionReported field to the fragment and reset it at the start of initializeView, so a fresh view gets a fresh report. In the listener I'll check for progress of 80 or more and fire only while the flag is unset, setting it as I do. That covers both the repeated calls and a skipped 80. I'm keeping the state in the fragment rather than the view model because it belongs to this one animation run. A test should drive progress through several frames at or above 80 and assert the callback is called exactly once. It should also confirm that a sequence jumping from below 80 to above it still fires once.